The export tests are inconsistent. The test for all formats goes through a private helper. That helper runs the export, checks the returned file extension, and decodes the output with the charset that format writes. The line-break CSV test and the XML round-trip test skip it: each builds its own output stream, calls the exporter directly, and never checks the returned extension. Those two tests should run through the same helper with their own rows. That way every export test checks the extension and decodes the same way, and the duplicated setup goes away.

Right now the `export` helper in ExportUtilTest takes a type and an expected extension. It always passes the class-level `DATA` list to `ExportUtil.export`. It asserts that the returned extension matches, and then decodes the byte stream with UTF-8 when the type is "xml" (case-insensitive) and GBK otherwise. Only `exportsInEachFormat` uses it, because the helper cannot take other rows. So `csvExportQuotesALineBreak` and `xmlExportParsesBackToTheValues` each create a `ByteArrayOutputStream` and a `MockHttpServletRequest` themselves, call the exporter, and throw away the returned extension. The CSV test repeats the GBK decode by hand. The XML test parses the raw bytes.

The cause is that the helper has the data baked in. The simplest fix is to pass the list as a parameter, between type and extension, and have every call site supply it. The existing calls pass `DATA`, and so does the "pdf" case that expects null and then an `ActionException` with key "page.export.notSupported". I could instead add an overload that defaults to `DATA`. With only a handful of call sites, though, one explicit signature reads more plainly, and it leaves only one place where the request and stream get built.

The XML round-trip test needs some care. The helper returns a String decoded as UTF-8, and the DOM parser wants bytes. So I re-encode with `getBytes("UTF-8")` before handing it to `ByteArrayInputStream`. That is faithful to the output only if the exporter really writes UTF-8 for XML. The expected prolog in `exportsInEachFormat` declares utf-8, and the helper already assumes it, so the round trip should keep the "&" and "<M8>" text intact. If that assumption were wrong, the first test would not necessarily be failing on the XML branch, since its values are all ASCII.

The CSV line-break test now passes "CSV" in upper case with expected extension "csv". That also pins down that the type match is case-insensitive for CSV, just as "Excel" and "XML" already show for their formats. The decode stays GBK because "CSV" is not "xml", so the expected string with the quoted embedded newline is unchanged.

Nothing outside this test class needs to change. `ExportUtil.export` keeps its signature, and I am only routing more calls through the helper. After this, each test pins down both the extension returned for its format and the content, decoded the same way everywhere: the quoting of a field containing a newline, and entity escaping that parses back to the original values in columns 2 and 3.